After a walk finishes, the map snapshot is set on the walk-finish screen's image view. The follow-up work posted to that view is routed through the wrong runnable, so the snapshot-ready listener may never be told the image is in place. The listener must be notified once the bitmap is set.

In DispatchingCallback, the snapshot branch casts target to WalkFinishActivity and sets the bitmap on the ivSnapshot binding. It then posts a DispatchingRunnable built with case 13, the activity and the SnapshotReadyListener taken from argument. Posting defers the work until after the current call returns, which the surrounding comment ties to running after the bitmap is set. The trouble is the runnable class. Case 13 with these two arguments probably belongs to a different dispatcher, TaskRunnable2, which most likely knows how to call the listener with the activity. In DispatchingRunnable the same index probably runs unrelated code or nothing at all.

The fix is to build a TaskRunnable2 with the same index and arguments and keep the post, so the timing stays the same. Editing DispatchingRunnable's case 13 instead could break other callers that rely on it, so I won't touch it. I still need to confirm that TaskRunnable2 has a constructor taking an int and two objects, and that its case 13 casts them to WalkFinishActivity and SnapshotReadyListener. A test should check that after the snapshot callback fires, the listener is called exactly once and only after ivSnapshot holds the bitmap.